Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper for a second and then collects the visible texts, one that starts an activity from an intent, and the looper idling itself. These copies drift and add noise. The tests should share one set of these helpers so each test reads only what it checks.

In LoginJobsTest, screen(Activity) is a private static method. It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then returns visibleTexts of the content view. CategoryAndPremiumJobsTest has the same screen method, plus its own start(Intent) and raw idle calls. LocalDataTestSupport defines layout() with the same one-second idle. The duplication exists because the shared base class, VelvaBexTestSupport, offers none of these helpers. I am moving them into that base as idle(), layout() and start(), with startController underneath start. That way every subclass gets one definition, and runUntil can reuse idle().

In this file, that means deleting the private screen method along with the Looper and Duration imports that only it used. The calls to screen(...) in this class must then resolve to an inherited screen. I still need to check that the base class, or another class in the hierarchy, actually provides one with the same signature and the same behaviour: lay out first, then read the visible texts. The tests that already pass should still pass without changes to their assertions. That is how to confirm the shared helper behaves exactly like the private copies did.